The session and navigation API names do not say what they do. Attaching a screen to a session is called dispatchEvent, sending a request is resumeSession, and the screen-intent type is Marker3. This misleads anyone reading the check-deposit account verification code. The Session interface and related types should use names that describe their behaviour, and every caller should be updated, with no change in behaviour.

In the account-verify path, the fragment creates a VerifyAccountService session and calls dispatchEvent(this), which only binds the fragment to the session. It checks the Result for an error, fills the ACCOUNT_NUMBER value, puts up the "Verifying..." indicator, and calls resumeSession with an AccountVerifyHandler, which simply sends the request. Nothing is resumed. When verification succeeds, the handler builds a Marker3 from createScreenIntent. None of these names describe the action, which is the problem. The Session interface is being renamed to setScreen, send, sendWithRetry and so on, and Marker3 is becoming PageArguments.

Here I only swap call names, the import and the intent's declared type. The order stays the same: set the screen, check the error, add values, show progress, send. Keeping the same argument pairs avoids any behavioural change. Other callers also have to move in step, including the base screen fragment's createScreenIntent and navigateTo signatures, the accounts, split-check and keep-alive fragments, and probably the Session implementations. A compile across the project is the main check. A test should confirm that verification still sends ACCOUNT_NUMBER and shows the reason when the session cannot be created.